Two problems cause trouble at startup and when switching screens. If reading device or package info fails in the surface's constructor, for example because the manifest metadata is missing, the HTTP client, HTTP server, pause screen and task-tip helpers are never created, and later code crashes on null. Separately, a request to change screens that arrives while a switch is still running (say, from a network callback) can be lost or seen late, leaving the game on the wrong screen. Both helpers and screen requests should work reliably regardless of timing or missing metadata.

In the constructor, everything after process_set(0) sits in one try block. It reads the TelephonyManager, application meta-data such as CHANNEL_ID, and package version info, then lazily creates httpc, httpsever, gamestop and gametasktip. The existing comment already warns that an exception skips every later assignment. A missing metaData bundle or a failing system service therefore leaves all four helpers null. These objects do not depend on any of the values read above them. I will move their creation after the catch so they are always built. The channel, version and similar fields still keep their defaults on failure, which the comment describes. I will add a line to the comment noting that the game's own parts are created afterward.

The screen-switch handshake is the second problem. process_set records the wanted screen in stateIndex and raises process_lock. state() frees the old screen, copies stateIndex into screen_index, initialises the new one, and then unconditionally clears process_lock. state() probably runs on the game thread, while process_set may be called from other threads such as HTTP or UI callbacks. If process_set runs after screen_index has been assigned but before the lock is cleared, the unconditional clear drops that request. Since the lock is probably what prompts the next state() call, the new screen is never entered. Also, none of these fields are volatile, so another thread may never see the writes.

I will make process_lock, waitHttp and stateIndex volatile. At the end of state() I will set process_lock to whether stateIndex still differs from screen_index, so a pending request keeps the lock raised and is handled on the next pass. In both process_set overloads I will write stateIndex before raising the lock. With volatile semantics, any thread that sees the lock as true also sees the new index. The old order could expose a raised lock alongside a stale index. I am choosing this over adding synchronized around state(), because state() runs free() and init() under the lock and could block input callbacks for a long time. The forced variant process_set(i, true) re-initialises the current screen. In that case stateIndex equals screen_index after the switch, so the lock clears as before. The earlier guarantee still holds: a throwing free() or init() still unblocks input and drawing unless another screen is pending. I still need to check the game loop and input paths that read process_lock, to confirm they rely only on the lock and stateIndex.

Tests should cover the following. A constructor run with missing channel metadata still ends with non-null httpc, httpsever, gamestop and gametasktip. A process_set to a different screen issued during state() leaves process_lock true and the following pass switches to it. A normal switch with no pending request ends with process_lock false. A forced re-entry of the same screen also ends unlocked.